When two server calls are started close together, one request can go out with the other call's parameters, because every request reads the same shared list. Separately, a response that fails to parse either gets no callback at all or is reported as a success with a null result. Each request should send its own parameters, and every parse failure should reach the client as an error.

EjecutarLLamada hands the `parametros` field itself to a new `LlamadaWeb`. The task runs in the background, and the next call clears and refills that same list. So an earlier request can end up reading a later call's name/value pairs. I pass a fresh `ArrayList` copy per request instead. I prefer that to building a new list per call, because it keeps every call site that fills `parametros` as it is. `ServicioMone` has the same pattern and needs the same copy, and its field comment should change to say so.

On the response side, a `JSONException` around `procesarRespuesta` is only printed. The client then never hears back, and a spinner or flow probably waits forever. I now report it through `onErrorEnLlamada`. After the switch, `onLlamadaExitosa` fires even when `resultado` is null. The comment I'm writing says a list that failed to parse has already been reported as an error, so I skip success when the result is null. The list-parsing paths still need a look to confirm none of them returns null without reporting an error, and that no call legitimately succeeds with a null result.

A test should pin down two things. Two calls fired back to back must each send their own parameters. Malformed JSON must give exactly one error callback and no success callback.